The JiBX binding methods in ConstrainedResource, and in several other bound classes, cast their context argument to the type it already has. Examples are `(UnmarshallingContext) ctx` where `ctx` is already an `UnmarshallingContext`, and the same pattern for `MarshallingContext`. These casts do nothing. They clutter code that is already dense, they trigger redundant-cast warnings, and they make readers wonder whether a real conversion is happening. I'd like the redundant casts gone throughout, with no change at all to marshalling or unmarshalling behaviour.

In ConstrainedResource, each merged JiBX method (`JiBX_Merged_unmarshalAttr_*`, `JiBX_Merged_unmarshal_*`, `JiBX_Merged_marshalAttr_*`, `JiBX_Merged_marshal_*`) declares its parameter as the concrete `UnmarshallingContext` or `MarshallingContext`. It then copies that parameter into a local `predefined` of the same declared type through an explicit cast. Both types match, so the cast is an identity conversion. It cannot throw and it produces no different reference. Nothing is wrong at runtime. The problem is noise and compiler or IDE warnings.

The fix is to assign `ctx` straight to `predefined`. I'm keeping the local variable and not renaming every use of `predefined` to `ctx`. That keeps the change small and leaves the surrounding logic exactly as it is. That logic includes the push and pop pairing that the comments describe: `pushTrackedObject` or `pushObject` before delegating to the inherited `_2_x` method or to the class's own `_3_x` method, and `popObject` after. Cleaning up that pattern would be a separate job, and some of those comments warn that the stack can go unbalanced if an exception escapes. I'm leaving that as it is.

Other files have the same pattern, and it belongs in the same sweep. PhysicalAsset and MeterRecording use `final ... ctx = (X) context`. PayFromPartyMaster passes casted arguments into inherited merged methods. The access classes also need care. In JiBX_MergedAlternateUOM_access, `ctx` has already been downcast once from `IUnmarshallingContext`, so casting it again is redundant. That first downcast is needed and must stay. Likewise in JiBX_MergedOpportunityHeader_access, only the doubled cast and the `(int[])`/`(String[])` casts on array literals go. The single cast from the interface type stays. In `isPresent`, the cast to `IUnmarshallingContext` on a parameter that already has that type can go too. The rule I'm following is to remove a cast only when the static type of the expression already equals the target type. Any narrowing from `IUnmarshallingContext` or `IMarshallingContext` to the implementation class is left alone. More files probably have the same pattern and still need a look with that rule in mind.

For verification, the project should compile cleanly with no new errors, and the redundant-cast warnings for these methods should disappear. The existing round-trip marshalling and unmarshalling tests for ConstrainedResource, PhysicalAsset, MeterRecording and the access classes should still produce identical XML and identical object graphs. That would pin down that behaviour is unchanged.